The filter chip row lambda does not compile against the standard Kotlin runtime. It imports function and intrinsic types from short, unclear packages such as e2 and f2 and uses shortened member names like Intrinsics.f and Unit.a. The Chip call also passes a raw Function0 where a typed click handler is expected. It should build against the real kotlin runtime types while behaving as it does now.

FilterChipRow extends Lambda and implements Function3. It checks that the receiver item is non-null, builds or recalls a remembered click action, renders a chip through UiComponents.Chip, adds a spacer and returns Unit. Every runtime reference points at aliases that do not line up with the kotlin stdlib: e2.Function0, e2.Function3, f2.Intrinsics, f2.Lambda, Intrinsics.f and Unit.a. I am moving the imports to kotlin.jvm.functions and kotlin.jvm.internal, switching to checkNotNullParameter and returning Unit.INSTANCE. These are the stdlib equivalents, so behaviour should not change.

The remembered value is pulled out of the composer as a raw Function0. Chip's onClick parameter probably expects a typed function, so passing the raw value fails type checking. I am casting it to Function0<Unit> and passing its invoke as a method reference. This matches how ChipRowRenderer and ClassOnlineItem will call Chip, and it leaves Chip's signature alone. AttendanceListItem still uses e2/f2 types and needs the same conversion later.

A test should render the row and confirm three things: a chip appears with the expected label and selection state, tapping it runs the remembered action, and a null item still throws.